The DAO methods that read reason-of-interest data, obtenerRazonInteres and existeRazonInteres, never close their PreparedStatement or ResultSet. When a query fails, or even when it succeeds, these cursors can stay open on the database. They should always be released, whatever the outcome, so repeated calls do not exhaust database resources.

Today both methods in TrRazonInteresDAO prepare a statement, run it and read a result set inside a try. The catch logs the exception and rethrows it as a TrException carrying only the message. Nothing releases pstmt or rs on either path. The fix belongs in a finally block, because that runs after a normal return and after the rethrow alike. Closing inline before each return would miss the exception path and would repeat the code. The same leak shows up across many DAOs, so I call the shared helper RecursosBDUtil.cerrarRecursos(pstmt, rs) rather than writing close logic in each class.

Edge cases: if preparing the statement fails, pstmt and rs may still be null. The helper probably tolerates nulls, since other callers pass null for rs, but that still needs a check. The helper should also swallow close errors so it does not mask the original TrException. A test should confirm that both resources are closed after a successful query and after a failing one.